The Gson type adapters for models like Ultrasound, PlatformShadowData, ReserveInfo, FavoriteDriver, Meta and CTA write an extra "unknownItems" field holding raw bytes into every JSON object. That field is internal wire-format bookkeeping, not model data, so it bloats and clutters serialized JSON. The JSON should contain only the model's real fields.

Today each adapter's write method emits the declared fields, then always writes a "unknownItems" name. That is followed by either a null value or the result of a lazily fetched TypeAdapter<ByteString> applied to value.getUnknownItems(). So every object picks up a key that carries no domain meaning. It also forces Gson to resolve a ByteString adapter at all. I want the JSON to stop at the real fields. In Ultrasound that means closing the object right after integrationsEnabled.

I could tag the accessor with some exclusion instead. But these adapters write each field by hand, so the cleanest fix is to drop that block, the byteString_adapter field and the okio.ByteString import together. That leaves no unused member or import behind. The same pattern repeats across many adapters, so each one gets the same edit. The read side and each model's getUnknownItems accessor probably need a look to confirm nothing depends on the key round-tripping. A test should serialize a model, including one with non-null unknown items, and assert "unknownItems" is absent while the other fields are unchanged.